The test olderMessagesComePageByPageUntilTheFirst scrolls to the top only once and then waits for "m0". Older history arrives page by page, so a single scroll may stop at the end of the first loaded page and never reach the first message. The test should behave like a reader who keeps scrolling up, so that it passes reliably.

Right now the test builds Bob's chat with 35 messages, checks that "m0" is not loaded at first, and calls ann.list.scrollBy(0, -100_000) once. It then waits in waitFor until "m0" appears in ann.messages(). Older history comes in pages, with the request log counting the "/messages/list" calls. That single scroll probably reaches only the top of whatever is loaded at that moment. When the next page arrives, the list does not move to its top again, so fetching may stall before the first page and the wait times out.

I will put the scroll inside the waitFor predicate, so each poll scrolls up again before checking for "m0". This is how a real reader behaves, and I will add a comment saying so. The assertions that follow stay the same: the exact order m0 through m34, and the page count from requestLog. Those checks still confirm that paging is incremental and not a single fetch.